If a student taps an exam on the home screen and the exam is withdrawn on the server before they tap "开始考试", the question screen opens and just stays there. No questions ever arrive and the screen never closes. The screen should close by itself so the student isn't stranded.

Today `PaperQuestionLoader.parsePaperQuestions` handles only response code "1". It saves the question list to preferences and then sends message 14. Any other code, such as the one a withdrawn exam probably returns, sends no message at all. The caller gets neither 14 nor 12 and waits forever. The fix is to send 12 from an else branch whenever the code is not "1". I will also update the doc comment so it no longer describes the silent case. I choose this over having the activity time out on its own, because the loader already knows the request failed and 12 is an existing failure message. I still need to check how `GBDoQuestionActivity` handles 12 and make sure it finishes the activity. The JSONException path stays as it is.

The test should reproduce the race exactly. The student opens the "第一单元测验" dialog, `ExamRoutes.withdraw("7101")` runs before "开始考试" is tapped, and then the test waits until the opened `GBDoQuestionActivity` reports `isFinishing`.